Sharing a user's stats breaks when the account name contains characters such as spaces, "&", "#" or "+". The generated link's user parameter gets garbled or truncated. Also, the progress dialog shown during link creation is only hidden, not properly closed, which can leak the window. Both need fixing across the share screens.

Right now onShareClick builds the deep link by dropping accountName straight into the query string of the stats-share URL. A name with reserved characters like "&", "#" or "+" ends up cutting the user parameter or changing what it means. So I'll percent-encode the name with Uri.encode before putting it in the URL. That escapes everything the query needs. The display text "Share $accountName's stats" stays as raw text, because that's meant for people to read. Whatever reads the user parameter on the receiving side probably decodes it already, but that still needs a look.

The ProgressDialog is closed with hide() on both the success and failure paths. That keeps the dialog attached to the window, so leaving the activity can leak it. I'll call dismiss() in both places and update the comment to match. AccountActivity and OldAccountActivity use the same pattern, so they get the same two fixes. A test should check that a name with spaces and "&" comes back unchanged from the link's user query parameter, and that the dialog is dismissed in both outcomes.